Null checks across the allergy app call an opaque helper class, D3.j_2, through single-letter methods, so a reader cannot tell what each call asserts. Replace these calls everywhere with the standard Kotlin intrinsics so the intent reads clearly. Keep the same checks and messages.

Right now PutMapEntryAction.invoke checks the current map from mapState with D3.j_2.e(this_putEntry, "<this>"). When the map is empty it builds Collections.singletonMap and checks the result with D3.j_2.d(result, "singletonMap(...)"). Going by the names passed in, e seems to be the parameter check, d the check on an expression's value, and b in other classes the plain check. The single-letter names carry no meaning. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which read clearly. I'll import Intrinsics and swap each call one for one, keeping the message strings. I'd rather not write my own helper class, because the standard one is already on the classpath.

The empty and non-empty branches of the map logic stay the same. I still need to confirm that every e maps to a parameter check and every d to an expression check across ClickHandler, ReportExporter, FieldUpdater and the other files, and that the kotlin stdlib is on the dependency list. A test should pin down that putting an entry into an empty map and into a non-empty map gives the same results as before.